The mutation classes, starting with CreateBoundaryAlertMutation, implement an unclear supertype, d0_2, where they should implement Apollo's own Mutation interface. Every mutation should be recognised as a standard Apollo mutation, so the client and its callers treat it like any other operation.

CreateBoundaryAlertMutation takes a vin and a BoundaryAlertInput and implements d0_2<Data>. Its overrides, including document() and name(), are written against that contract. The same d0_2 base appears on many other mutations: EngineStart and EngineStop, WakeUp, UpdatePin, UpdateRoute, the climate and curfew ones, and more. So this is a shared pattern and should be fixed the same way everywhere. I could alias the Apollo type the way Adapter and JsonWriter already are. I'd rather use the fully qualified com.apollographql.apollo3.api.Mutation, though, because this file already imports the project's own graphql.type.Mutation, and a bare Mutation would clash with it.

In each class, the j7.d0_2 import goes and the supertype changes. The other j7 imports such as c_2, n_2 and t_2 stay for now. I still need to confirm that the existing overrides match Apollo's Mutation signatures. VerifyAccountMutation also uses a j7 CustomScalarAdapters, which should move to Apollo's. A test should check that each mutation is an instance of Apollo's Mutation and that its operation document and name are unchanged.